On the flight search list, tapping a row just as the matching results change can open the wrong flight or crash. The tap lands while the row's place in the list is unknown. Such a tap should open nothing. Rows with no flight should also not keep showing an old flight code.

In the view holder's onClick, I take getAdapterPosition() and use it straight away to pick from flights, then hand the list to the activity for the details view. After notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the current list with that fails or picks the wrong item. The simplest fix is to return early on NO_POSITION, so the tap does nothing. I won't try to guess the row from its old layout position, because the data behind it has already changed. Separately, in onBindViewHolder a null flight leaves flightCodeText untouched. A recycled holder then still shows the previous row's code, so I clear it to an empty string.

The test should filter to "af13", lay out the list, and take the first row. It then calls notifyDataSetChanged and clicks that row. The list should stay visible and the detail container should stay GONE.